The account security-questions screen and other screens pass bare numbers such as 53 to the analytics helpers for custom dimensions and content groups. Nobody reading the code can tell what a number means, and typos are easy to miss. Calls should name the screen.

Right now SecurityQuestionsFragment.onResume calls AnalyticsCustomDataHelper.getCustomDimensionData(53) and getContentGroupData(53), then reports the ACCOUNT_SECURITY_QUESTION page view. Many other fragments do the same with their own raw codes: 80, 30, 40, 60, 54, 24, 50, 82, 51. A few of them have comments saying both helpers must get the same number. That shows how fragile it is, because the number is typed twice and has no meaning on its own. I'm giving each code a named constant on AnalyticsCustomDataHelper, for example ACCOUNT_SCREEN_SECURITY_QUESTIONS, and having every caller pass that name to both methods. The constant sits next to the lookup that reads it, and having one name per page removes the risk of the two calls not matching.

Each constant has to keep its current numeric value so the reported data does not change. The comments that mention literal ids, such as the ones in the inbox, terms and personal-info fragments, probably need updating too. A test should assert that each constant equals its old number and that both helpers return the same data for a page.